The press-feedback and slide-out helpers are called in many incompatible ways across the dialogs. Some are free functions and some are extensions. The callback is named onClick, onDown, onUp, onPressEnd, action or onClickListener, and the remove flag is remove, removeAfter, removeFromParent or keepVisible. This makes every dialog read differently and invites mistakes. Each dialog, including the emote panel, should use one consistent calling form.

EmotePanel calls setPressScale and setPressFeedback as free functions that take the view first. It passes ViewClickAction and DuelActionFunction objects as onClick. hide() calls slideOut with remove = false and an IndexedThunk(3) as onComplete. I am moving everything to the receiver form, view.setPressScale(...) and view.setPressFeedback(...), with a single onRelease callback. slideOut now takes the owning view first and a single callback. I wrap the existing action objects in lambdas that invoke them instead of changing their types, so the indices 1 and 3 and the tag wiring stay as they are. Inside those lambdas, this is still the panel.

The risky part is dropping remove = false. hide() does not remove the panel, and the dialogs elsewhere have comments that rely on staying attached or on "the default". I still need to check what slideOut does with the view afterwards now, and fix those comments. The rating stars' press-down comment also needs a look. A test should pin that the close button and the background hide the panel, that emote buttons fire with their index tag, and that the slide-out callback runs.